In the group-buy (assemble) list model, groupCount and number are held as text even though they are counts. Callers that compare, add or show progress have to parse strings first. The model should expose both as whole numbers so callers can do arithmetic directly.

Inside AssembleBean, groupCount and number are String fields with String getters and setters. Any code that checks whether a group is full, or works out how many people are still needed, has to parse them first. A blank or non-numeric value would break that parsing. I want to change the field types themselves rather than add parsing helpers, because helpers would leave two representations alive. I'm making the same kind of change in other beans at the same time: IntentionVisitInfo.id, CancelBillBean.Response.orderStatus and RightCategoryBean's child gcId become int, and ProductAttrBean's price and ServiceOrderCodeBean's total become double.

Switching to int changes the getter and setter signatures. Every caller that concatenates, compares with equals, or passes a String into setGroupCount or setNumber has to be updated. Adapters that put these values into a TextView need String.valueOf, because passing an int to setText is read as a resource id. The JSON mapping probably still accepts quoted numbers, but I still need to check that. A missing value now defaults to 0 instead of null, so any null checks in callers no longer mean anything. A test should deserialize a sample response and assert the int values, including when the fields are absent.